The e-mail confirmation button's content still reads the view model's old isLoading flag and draws the spinner through the progress.LoadingIndicator wrapper. The view model now exposes its busy state as loading, so the button needs to follow that state. While an e-mail is being sent, it should show a spinner in place of its label.

EmailConfirmButtonContent returns a RowScope lambda that reads viewModel.isLoading.value when it is composed. It shows LoadingIndicator tinted br_700 while that value is true, and the label otherwise. The new submitEmail helper sets and clears viewModel.loading around the validateEmail call. So the busy flag is now loading, and the button has to read that flag. Otherwise it either fails to compile or never switches to the spinner. I keep the read inside the returned lambda so that recomposition still follows the state change, as the doc comment says.

I also drop the progress.LoadingIndicator wrapper and use the Material CircularProgressIndicator directly, still with colorResource(R.color.br_700). The screen already builds on androidx.compose.material Button, Text and TextField, so this removes one dependency for a spinner that takes the same color argument. Any remaining use of isLoading or LoadingIndicator elsewhere probably needs a look. A test should check that the button shows the indicator while loading is true and shows the label again once submitEmail sets it back to false.